Several list adapters import the library's LoadMoreModule under misleading aliases. CollectAdapter, OrderListAdapter and GiftRecordAdapter call it DraggableModuleCreator, and ResellRecordAdapter calls it LoadMoreSupport. Readers think these adapters support dragging or use some custom type. They should plainly declare the load-more interface they actually implement.

Right now CollectAdapter imports com.chad.library.adapter.base.module.LoadMoreModule with "as DraggableModuleCreator" and lists that alias among its supertypes. The type is still LoadMoreModule, so behaviour is correct. The name, though, points to the library's draggable feature, which this adapter does not take on. OrderListAdapter and GiftRecordAdapter use the same alias. ResellRecordAdapter uses a different one, LoadMoreSupport. The inconsistency makes grepping for load-more adapters unreliable and invites confusion with DraggableModule.

I'll drop the alias and refer to LoadMoreModule directly in both the import and the supertype list of all four adapters. I'm not renaming the alias to something clearer, because the library name is already clear and standard. This is a pure rename at the source level, so runtime behaviour and the compiled supertype don't change, and nothing needs a new test. A build is enough. I should still check that no other file in these packages uses the old aliases.